IabHelper has grown several defensive layers that hide what is actually happening. It quietly swaps in the application context, swallows a SecurityException from binding and an IllegalArgumentException from unbinding, stays silent when the billing service reconnects, and rewrites the caller's SKU list by dropping duplicates. I want the helper back to plain behaviour. It should bind with the exact context it is given, let binding and unbinding errors reach the caller, report the billing-support check on every service connection, and query exactly the SKUs the caller passes. Misuse and service trouble should be visible, not masked.

Right now the constructor stores `ctx.getApplicationContext()` when there is one, so the binding belongs to the application and not to the component that created the helper. In `startSetup`, `bindService` is wrapped so that a SecurityException becomes `mBound = false` and is then reported as "Billing service unavailable on device." `onServiceConnected` returns early once `mSetupDone` is set, so a reconnect after the service dies updates `mService` but never calls the listener. `dispose` catches IllegalArgumentException from `unbindService`. `queryInventoryAsync` passes `moreSkus` through a `LinkedHashSet`, which removes duplicates and keeps first-seen order.

I plan to simplify each of these in place rather than add new options. `mContext` becomes the context the caller hands in, so the binding's lifetime follows that component and the caller decides which context to use. `bindService` and `unbindService` are called directly. A SecurityException from binding now propagates out of `startSetup`. An unbind on a connection that is no longer registered throws out of `dispose`. The `if (mSetupDone) return;` guard goes. Every `onServiceConnected` that is not disposed therefore queries `isBillingSupported` and reports the result, and the listener can hear from the helper more than once. The SKU list becomes a plain `ArrayList` copy of `moreSkus`, with duplicates and order kept as given, and the `LinkedHashSet` import goes too.

Some edge cases need thought. A `false` return from `bindService` still produces the billing-unavailable result. `dispose` still unbinds only when `mBound` and `mServiceConn` are set, and it still clears `mBound`, `mService` and the purchase listener afterwards. A `null` `moreSkus` still yields an empty list. Callers that relied on the helper swallowing exceptions, or on being notified only once, probably need a look. The same pass also drops the "token" fallback in `Purchase` and the replace-on-add behaviour for job notifications, and their tests have to match.

Tests should pin down several behaviours. A reconnect after setup calls the setup listener again. A binding that returns `false` gives the unavailable result. A duplicated SKU reaches the service unchanged. A `null` SKU list gives an empty query.